The http/https Uri loader, like its sibling loaders in the image-loader package, is written against cryptic types and methods: `o_2`, `p_2`, `s_2`, `g_2`, `w2.g_2`, and methods named `a`, `b` and `c`. Nobody can tell at a glance which Glide contract it fulfils. It also does not spell out the factory's teardown. The loader should read as a normal Glide model loader and factory, using Glide's public type and method names. Its behaviour must not change: only lower-case http and https schemes are handled, and the full uri string is passed on to the url loader.

Today `HttpUriLoader` implements `o_2` and holds an `o_2<g_2, InputStream>` url loader. In `b(...)` it casts the model to `Uri`, wraps `uri.toString()` in a `g_2`, and forwards width, height and options unchanged to `urlLoader.b`. In `a(...)` it checks the scheme against `SCHEMES`, which holds exactly "http" and "https". A null scheme is not in the set, so a uri without one is rejected. Its `Factory` implements `p_2` and asks the multi factory, via `c(g_2.class, InputStream.class)`, for the downstream loader. The logic is fine. The problem is that every name hides the Glide role behind it.

The fix is to map each name to its Glide counterpart: `o_2` to `ModelLoader`, `o_2.a_2` to `ModelLoader.LoadData`, `p_2` to `ModelLoaderFactory`, `s_2` to `MultiModelLoaderFactory`, `g_2` to `GlideUrl`, and `w2.g_2` to `Options`. The methods become `buildLoadData`, `handles`, `build` and, on the factory, `teardown`. Renaming only the methods would be a smaller step, but it leaves the types just as opaque. It also would not match the sibling loaders (`UrlLoader`, `TimeoutUrlLoader`, `ImageContentLoader`), which are moving to the Glide names at the same time. `ModelLoaderFactory` requires a `teardown`, so the factory gets an empty one, because it holds no state.

The behaviour must stay identical. The scheme check stays case-sensitive, so "HTTP" is still not handled. The cast to `Uri` stays unchecked. The whole uri string, query and fragment included, still becomes the url. `ModelLoader` stays raw on the class declaration as before, so the casts remain. Every registration and caller that named the old types or methods probably needs the same rename, and I still need to check that the registry wiring compiles against the new factory signature.

A test should pin down four things. `handles` must return true for "http" and "https" uris and false for "HTTP", "ftp" and scheme-less uris. `buildLoadData` must hand the inner loader a `GlideUrl` whose string equals `uri.toString()`, with width, height and options passed through untouched. `Factory.build` must request the `GlideUrl`-to-`InputStream` loader from the multi factory.